ShareActivity still imports and posts EventTaskShare after a share completes. The library's share event is now EventShare, so this reference is stale and listeners expecting the current share event never hear about completed shares. The activity should post the current event type.

After the share request returns, ShareActivity parses the response into a BaseBean. It then posts an EventTaskShare on the default EventBus and shows fromJson.msg in a toast. The inline comment says the event goes out whatever error code the server returns, and only a JSON parsing failure, caught by the surrounding try, stops it. The share event in com.cyririx.lib.event is now EventShare, so the EventTaskShare import and post are probably out of date and may no longer compile. Subscribers listening for EventShare would also miss completed shares.

I swap the import and the constructor call for EventShare and leave the control flow alone. Parsing, when the event fires, the toast, and the catch all stay the same. I still need to look at subscribers across the project, since any @Subscribe method still typed to EventTaskShare would silently stop receiving events. A test should check that one EventShare is posted after a parseable response even when the server's code signals an error, and that none is posted when parsing throws.